The method-call reply and restoration-state classes in the platform package carry opaque names (q_2, r_2), and the reply's methods are just a/b/c. That makes the handler and its tests hard to read and easy to misuse. They should get descriptive names that match their roles, with no change in behaviour.

Today the reply class q_2 wraps a k7.c_2 reply. Its a sends a singleton list on success. Its b sends null when a method is not implemented. Its c sends code, message and details on error. r_2 holds the restoration channel's state, including a get that waits until the engine supplies data. Callers such as PlatformHandler, p_2 and MultiplexedCallback cast results to q_2 and call the single-letter methods, so every call site reads as noise. I am renaming the classes to MethodResultReply and RestorationState, and the methods to success, notImplemented and error, which mirror the envelope each one produces.

This is a pure rename, so every import, cast and constructor call across the project has to follow it, including tests like MultiplexedCallbackTest. In PlatformHandlerTest, the held-get case builds the state with waiting set to true and checks that the get stays pending until setRestorationData is called. It then checks that the packaged "data" entry is the same array that was set. That behaviour must be unchanged, and the test should keep pinning it under the new names.